The search panel tests don't prove that anyone can reach the panel from the home screen. They inflate the search container by hand, give it a fixed size, and drive it through setters such as setSearchActive and setQuery. The mic test presses a voice button inside the panel, and no recogniser result ever comes back. The tests should reach the panel the way a user does: tap "Start now", then the home search bar. Hot trends should sit behind their tab, the offline view should appear after reopening, and a spoken result from the home bar's mic should fill the search.

Today openPanel installs three apps and starts the home activity. It then inflates R.layout.search_container itself, adds it as a content view, measures and lays it out at 1080 by 1920, and idles the main looper. The tests that follow never touch the launcher's own layout. The home-tab test calls panel.setSearchActive(false). The offline case toggles setSearchActive true and false. The mic test clicks actionVoiceSearch on the panel and then just calls setQuery("mail"). Any of these paths would still pass if the home screen had no search bar at all, or if the bar did not open this container.

I want openPanel to follow the user's path instead. It should press start_now_button, then click search_bar, and then find yoloSearchContainer in the launcher and assert it is shown. Because nothing is measured by hand any more, I pin the screen with a Config qualifier of w360dp-h640dp-xxhdpi, as the other launcher tests do. The panel then lays out inside the real window. Before returning, I wait until searchViewPager has its two children so that every test starts from the same point.

Waiting needs care. Once hot trends arrive, the bubbles animate without end, with frames timed by the wall clock. Idling the looper to completion is probably what StartLauncher.await relies on, and that does not fit here. The hot-trends test already works around this with a hand-rolled loop that runs one task at a time with a 10 s limit. I want one local helper that does the same for any condition. It runs one task whenever the looper isn't idle and sleeps a millisecond otherwise. It gives up after 15 s and then asserts the condition, so a timeout fails with a clear assertion instead of silently moving on. Every former await call switches to it, and the static import of await goes.

Several tests also need the user's path in place of setters. The home tab is what the search bar opens to, so the setSearchActive(false) calls go. Hot trends need the second tab of searchNavigation selected before the bubbles can appear. For the offline case, I clear the active network, press back, and tap the search bar again. noNetworkView may become visible only after a posted task, so I wait for it rather than asserting at once, and then check that recyclerView is gone.

The mic test has to start from the home screen. It is no longer about the panel's own button, so it skips openPanel. It starts home, taps "Start now", registers a fake recogniser, and clicks search_bar_voice_button. It checks the intent action and that the request code is Launcher.REQUEST_SPEECH. Then it feeds back RESULT_OK with "mail" in EXTRA_RESULTS. After that the panel must be shown, the search field must read "mail", and Mail must appear among the app results. For this to pass, the launcher has to host the search container, open it from the bar, handle back, and fill the query from the speech result. I still need to check each of those paths in Launcher.

The tests should pin down the following. The panel is shown after the bar is tapped. There are at most six popular chips, and a chip click searches its term. The offline view appears on reopen. A bubble tap searches its term. The voice round trip ends in the query text and the matching app. The news panel and overlay tests move to the same start-from-home style, using a shared swipe helper.